The table models built on the generic TableAndListModel still cast every result of get() to their element type, even though the generic parameter already gives that type. Examples are the MIDI object model and the MIDI devices model. These casts add noise and may draw redundant-cast warnings. Remove them across the models so the code relies on the generic typing, with no change in behaviour.

SPITRemote_MidiObjectTableModel extends TableAndListModel parameterized on SPIT_Midi… (probably SPIT_MidiObject). So get(int) and super.get(int) should already return that element type. Yet in the ID lookup loop, the index accessor and the type-change refresh loop, the code still writes (SPIT_MidiObject) in front of each call. I think these casts date from before the base class was generic. They compile to nothing useful, and a checked cast adds nothing a correct generic signature doesn't already guarantee. I'm dropping them rather than keeping them "for safety", because they hide the real typing and encourage copying. The same pattern appears in SPITType_MidiDevices_TableModel with MidiDeviceWrapper, so I'll clean that model too. While there, I'll also collapse the needless temporaries in SPITType_MidiObject's static lookups into direct returns.

Behaviour must stay identical. The negative-index guard still returns null. The upper bound is still left to get. The null-row skips in the loops stay. The ID match still uses equals on p_ID. If the generic parameter were actually a supertype, removing the casts would fail to compile, so the compiler checks that. Existing lookup tests by index and by ID should still pass unchanged.